The per-object handedness bit of the landmark metadata flags is checked as a bare 0x20L literal in many places across the pose analytics code. That is easy to mistype and hard to search for. Every site should use one shared, named definition of the flag, with no change in behaviour.

In the Motionet 3D preprocessing state, the lookup that maps a landmark definition to the object's handedness bails out early unless `landmarks.metadata.flags and 0x20L` equals 0x20L. A comment next to it explains that the bit means the object header carries a handedness. The same raw test appears in the 2D action preprocessing, torso extraction, proximity, presence aggregation, interference and feature-array code. Most copies restate the meaning of 0x20 in their own comment, so a typo in any one of them would pass silently. I'll name the bit once as `HasPerObjectHandedness` inside `LandmarkModelMetadata.Flags`, import it, and keep the same `and`/compare shape at every site so behaviour stays identical. The value still has to be a Long equal to 0x20 so the `and` against `flags` type-checks. Its definition in posecore still needs a look.

A wrapper helper on `Landmarks` would read more cleanly. But the sites differ: some negate the test, some call it on a receiver and others on `landmarks.metadata`. A plain named constant is the smallest swap that keeps each site's logic intact. Every remaining 0x20L use also needs a search, since other files probably still carry it. For tests, I'll check that the named constant equals 0x20. I'll also add a case showing that a model with the flag set still resolves left and right definitions from the header handedness, and that one without the flag returns definitions unchanged.